Recording the data aggregation screen's options and replaying them silently should give an installation that records the same options again. Today the password is probably recorded in a form that does not replay as entered. A test should pin down this record-and-replay round trip.

Right now `swing` does everything inline. It reads the server installer's wizard.inf, points the `../../stubs/` paths at the local stubs folder, and rewrites the first `beans=` line to `ui, ` plus the given beans. It then appends the `ScriptedSwing` class and script, defines the result and runs it. That forces the scripted UI bean into every definition. A silent replay must not have a UI bean, and a recording run needs an extra Echo bean with its own properties. So I'm pulling the read-and-rewrite step into a public static method that takes the full beans list. `swing` will call it with `ui, ` prepended, so its behaviour stays the same. Making it static lets a test build a definition without an instance. It throws IOException because it reads the file.

Separately, DataAggregationConfig sets `userPwdNote` from `getEncryptuserPwd()`. The recorded options file then probably carries the encrypted value, which a replay reads back as the plain password. It should use `getUserPwd()`. The test should record through the UI with an Echo `record` bean, replay those `-W` lines with `-silent`, expect exit code 0, and check that the replay records exactly the same lines.